When an entity already carries a Kokugan shrink scale, a client that starts tracking it gets a copy without that scale, so the shrunk thing shows at full size. This holds for plain non-living things such as dropped items too. A client copy should carry the same shrink scale from the moment it starts being tracked.

The shrink scale lives in the server entity's persistent data under "anime.kokuganShrinkScale". As far as I can tell, nothing sends that data when a client first gets its copy. The GameTest summon helper has hidden this: right after summoning, it calls syncFromServer on the client level, acting as if the add-entity packet had carried everything. I'm removing that call so tests go through the real tracking path. Some other tests may then need a closer look. I also need to sync the scale when tracking starts. Sending it only when the scale changes would miss any client that begins tracking afterwards.

The handling can't be limited to LivingEntity, since shrunk things can be items. Entities with no stored scale should get nothing extra. The new test in ClientCopyTest builds an ItemEntity with a scale of 0.4, adds it with m_7967_ and no manual sync, and checks that the client copy reads 0.4 within 0.001.